Several test classes each carry their own private copies of the same small helpers: a recursive search for a ListView, a search for a view by its exact text, a trimmed text read by id, and a count of server calls for a path. The copies differ slightly and drift. The tests should share one version of each, so popup and dialog lookups behave the same everywhere.

In this lineup test, sortBy clicks the sort control, then walks the latest popup's content view with a private findList that returns the first ListView found depth-first, or null. A private text(activity, id) reads a TextView by id and trims it. MyProfileTest has an identical findList. MyResultsTest and GamesListTest each have a text search, and several classes count calls or read text. I am moving these into AppTestCase. findView takes a Class so one walk serves ListView and anything else. text goes through the window's decor view and trims. calls uses Collections.frequency. findText matches exact, untrimmed text.

Once the shared versions exist, the private copies here must go. A subclass static text with the same signature would hide the parent's, and the duplicate walk adds nothing. Trimming is the subtle edge. The copies in MyResultsTest and AuthTestCase did not trim, so their assertions now see trimmed text and need a check. GamesListTest's callsTo becomes calls. Imports of ViewGroup, and maybe View and TextView, probably go unused here. The existing sort tests are the check: each still finds the popup's list and clicks the right entry.